On the coin history tab, the list is correct the first time it opens. But when the same fragment builds its view again, for example after being detached and re-attached, the rows can show up more than once. Each history entry should appear exactly once, newest first, however often the view is recreated, so users don't see inflated or confusing coin records.

The history test seeds two Coin_History rows for me and one for someone else, and expects the coins tab to show "newer|-7" then "older|5". That first pass works. The problem probably lies in how the history fragment holds its rows. Detaching and re-attaching keeps the same fragment instance but runs its view setup again. If the row collection is a field that each load appends to, the second load stacks the same results on top of the first. I still need to check whether the adapter or the list it wraps is where this carries over. Clearing the rows or building a fresh list on every load looks more robust than trying to skip the reload, because a reload after view recreation should reflect current data. The same pattern likely applies to the other history tabs, so they need a look too.

The test should find the fragment in R.id.container and detach it with commitNow. It should then attach it again with commitNow and read the rows from f.getView(). It should assert the exact same two rows in the same order, with someone else's row still absent.